The dialog fragments that build MaterialDialog instances call the builder through opaque short names such as k1, Z0, t, u and m. Nobody can tell at a glance what each call configures. These calls should use the library's readable builder method names so the dialog setup can be understood and maintained. Each dialog should look and behave exactly as it does now.

In ListDialogFragment, onCreateDialog sets a custom view, then calls maBuilder.k1 with the title argument, Z0 with "OK", then t(false) and u(false), and finally m() to produce the MaterialDialog. The typeface call already uses its readable name, so this one builder mixes two naming styles. By matching arguments and position I take k1 to be title, Z0 positiveText, t cancelable, u canceledOnTouchOutside, and m build. The same pattern runs through the other dialog fragments, where callback overrides use d and b for onPositive and onNegative.

I am renaming the calls in place rather than wrapping the builder in a helper, so each fragment stays a plain readable builder chain. The order of calls and the arguments stay exactly as they are. That should keep the behavior unchanged: not cancelable, not cancelled on outside touch, and one "OK" button. The comments that refer to d also need to name onPositive. Every other dialog fragment using these short names needs the same pass. A test should confirm the list dialog shows its title and the "OK" button and cannot be dismissed by back or outside touch.